The recipe details screen is not part of the application's Hilt graph right now. Its activity injector, its app-level module and its view model's key and binds modules are all commented out under the recipes grouping. The interactor factory for that module is also a placeholder whose get() just throws. Because of this, opening a recipe's details cannot be injected, while the recipes home screen and the FreshMag modules around it are already wired in. I want recipe details restored in the component so the screen and its view model receive their dependencies like the other enabled recipe features.

Right now the application-level Hilt components file lists most recipes features as commented entries marked "[recipes]". A few of them are live: RecipesHomeActivity_GeneratedInjector, FreshMagModule and HiltWrapper_FreshMagModule, and the AllRecipesViewModel binds module. RecipeDetailsActivity_GeneratedInjector is commented out in both the import and the activity component's supertype list. RecipeDetailsAppModule is commented out of the singleton-level module list. RecipeDetailsViewModel_HiltModules.KeyModule and BindsModule are commented out of their component module lists too. As a result, RecipeDetailsActivity has no injector in the graph, and its view model has no entry in the Hilt view model map.

The component wiring is only part of the problem. The generated factory for RecipeDetailsAppModule's interactor provider takes no constructor arguments, and its get() throws NullPointerException. Enabling the module without fixing it would compile, but resolving RecipeDetailsInteractor at runtime would crash. So the factory needs to hold the module instance plus Providers for RecipeDetailsRepository, CollectionModeInteractor and GoogleAdManagerInteractor. It also needs a static create() that matches the usual Dagger shape, and get() should call the existing static provideRecipeDetailsInteractor with fresh values from those providers. Since it is unscoped, each get() builds a new interactor, and I'll document that on the class.

I could enable all the recipes entries at once, but that pulls in FreshMagContent, RecipeSearch, ratings and reviews and others. Each of those probably has its own stubbed factories or missing bindings, and I'd be debugging far more than needed. Enabling only the four recipe-details entries keeps the change limited to the recipe details screen. The surrounding commented lines stay as they are.

There is an ordering concern. The RecipeDetailsViewModel KeyModule and BindsModule must both be enabled. A BindsModule without its KeyModule, or the reverse, leaves the view model map inconsistent, and Hilt's view model factory would fail to find the key. RecipeDetailsAppModule must be installed in the singleton component, where it now sits, because the interactor factory depends on the repository and two other interactors. Those three types must already be bound in the graph. RecipeDetailsRepository probably comes from the same module or a sibling, and CollectionModeInteractor and GoogleAdManagerInteractor from shared modules, but I still need to check each one. The generated DaggerShopApplication_HiltComponents code, or whatever builds the graph, probably also needs updating to call the new create() and to implement the injector for RecipeDetailsActivity. That belongs to the other files in this change.

Other things to check before moving on: that nothing else still references the old no-argument constructor of the interactor factory, and that the dagger.internal.Provider import matches what the rest of the generated factories use, not javax.inject.Provider.

For tests, I want a check that building the component and resolving RecipeDetailsInteractor no longer throws. The check should also confirm that the factory's get() passes the values from the three providers and the module into provideRecipeDetailsInteractor, and returns a new instance per call. An instrumentation or Robolectric test that launches RecipeDetailsActivity and obtains its view model through Hilt would confirm the injector and the view model key and binds entries are all live together.